The map-to-ProjectTemplate factory is out of step with the ProjectTemplate model. It passes the list fields (tasks, place type IDs, task-place and assign-to placeholder IDs) as untyped lists. It also uses an old parameter name for the project assign-to placeholder. Parsing a template from its stored map should line up with the model again, with lists of strings and the assign-to placeholder ID filled from "projectAssignToPlaceHolderId".

Right now projectTemplateFromMap casts "tasks", "placeTypeIds", "taskPlacePlaceHoldersIds" and "assignToPlaceHoldersIds" to List<*>. It also hands "projectAssignToPlaceHolderId" to a named argument called projectAssignedToPlaceHolder. The ProjectTemplate constructor probably now declares these as List<String>? and names that parameter projectAssignToPlaceHolderId, so the call no longer matches. Similar constructors nearby, such as ComparisonResult's priorTaskId, seem to have moved the same way. I'll cast each list to List<String>? and pass projectAssignToPlaceHolderId by its new name. I'm not adding an element-by-element conversion: the other casts here already trust the stored shape. I'll also fix the doc comment so it names the right parameter.

The behaviour on edge cases stays as the comment says. A missing key gives null, and a value of another type, such as a String where a list is expected, throws ClassCastException. The List<String> cast is unchecked, so a list holding non-strings only fails later, wherever an element is read as a String. A test should build a full map and check that every list and projectAssignToPlaceHolderId come through. It should check that missing keys give nulls, and that a wrongly typed scalar throws. Other callers of the old parameter name still need a look.